When a general-tab follow-up runs, the request id comes from the view model's general data, not from the AI processor that tracks the request. The follow-up should stay in the processor's own request and go through its cross-AI check, with the force flag set.

Today `run()` calls `searchMore` on `generalViewModel.generalData`. It passes that object's own `requestId`, the query, the strategy and local AI info, the session's user id, and a bare positional `true`. The follow-up request should belong to the processor that `getTracker()` returns. Reading the id from general data can probably split it off from the request the processor is tracking. One option is to keep `searchMore` and only feed it the processor's id. But the follow-up is meant to be the processor's `checkCrossAiAuth`, so I call that directly. I map strategyInfo to `operInfo`, localAiInfo to `aiInfo`, and the user id to `accountId`. I also name the flag as `forceAuth = true` so the boolean is no longer an unlabelled literal.

I call `getTracker()` once and keep the result in a local. That way the request id and the call both come from the same processor instance, even if the getter could return a fresh object. The KDoc must change to say where the id now comes from. A test should check three things: the call goes to the processor, not to general data; it carries `processor.requestId` and the fragment's query; and `forceAuth` is true.